The admin event manager still points at the old event contract and the old event model package. It needs to read the event log through the same provider and data classes the writer and exporter now use. Separately, events written while the app runs do not reach the manager's receiver, so live event displays never update.

AdminEventManager still imports EventContract and events.AdminEvent. getCursor queries EventContract.EventEntry.CONTENT_URI with its PROJECTION. The writer and exporter are switching to EventLogContract.EventLogRecords and com.belvinia.deviceadministrator.Data.AdminEvent, so the manager has to follow or it reads from a different contract than the one they write through. I'll swap the imports and query EventLogRecords.CONTENT_URI with PROJECTION_ALL. The selection "timestamp>=? and timestamp <=?", the args and the "timestamp ASC" order stay as they are. EventCursorAdapter probably needs the same model import, which I still need to check.

The second problem is in start(). It builds the EventReceiver but never starts it. EventLogProvider now sends EventReceiver.ACTION_EVENT_WRITTEN, scoped to the app's package, after each insert. The receiver probably only registers for that broadcast in its own start(), so I'll call receiver.start() right after constructing it. Doing it inside start() keeps registration tied to the manager's lifecycle, so stop() can undo it. I should confirm that stop() unregisters, because the test base calls stop() after every test and drops the singleton. A test should write an event and confirm the manager is notified and its query returns that event in timestamp order.